The sign-up flow takes its auth dependency as an opaque type with an unclear name, wm0, while login uses a differently named account repository. Sign-up, its success listener and the wiring should all share one clearly named auth repository type, so the auth code is readable and consistent.

SignUpSuccessListener keeps a field called repository, plus a name and an onResult callback. The repository's declared type is wm0, which sits in an ads package and says nothing about its job. SignUpViewModel and SignUpScreenKt hold the same type. LoginViewModel instead takes AccountRepository, and the DI component builds an AuthService for login but a fresh wm0 for sign-up. So two flows that do the same kind of work rely on three differently named types. I want a single AuthRepository to own this, and the listener should declare it for both its field and its constructor parameter. The listener's fields and how the constructor assigns them stay the same.

A narrower fix would rename only the listener. That would leave the view model and the screen passing wm0 into it and the code would not compile, so every holder has to move at once. That means the view models, the screen, and the provider case in SingletonComponentImpl. Whatever builds the listener also needs to pass an AuthRepository.

The DI edge case deserves attention. Login receives the singleton from the DoubleCheck provider, but sign-up still constructs its own AuthRepository(context), so the two flows probably do not share an instance. A test should confirm that sign-up success passes the name through to the repository and that onResult is invoked.